GoogleAppsValidator no longer builds against the current Game, Apk and installed-package models. Its Google framework frames should compile again and carry the same id, name, package, version, url and size, so missing or mismatched frameworks are still offered for download.

Today the validator filters the Google app entries. An entry passes when its package is missing, or when its normal version differs from the installed one. Each surviving entry becomes a GoogleFrame around a Game whose id is the entry id joined to the version with a hyphen. That Game is built with a baseZipUrl, an originSize argument on Apk and a launch_mode of "launch". The models have moved. DownloadEntity.toGame now hands the byte count to Apk as _size, and these constructor arguments no longer fit, so I pass the size as _size and drop baseZipUrl and launch_mode. I also trim the comment that claimed the temp id becomes baseZipUrl.

The version check now reads installed.category instead of versionName. That needs a look before I rely on it: I have to confirm the field really holds the installed version string. If it holds a category, every installed package would be offered again. I don't want to assume that gap is intended. A test should pin the id "gms" with version "1.2" producing "gms-1.2". It should also check that the Apk keeps the package, version, url and original size, and that an installed, equal version is filtered out.